The consent repository misbehaves when consent is saved and read at the same time from different coroutines or threads. A read that is still waiting on the data store can finish after a newer save and overwrite it with older values. Two saves can also leave the in-memory consent and the persisted child-directed flag disagreeing. Consent is a compliance signal passed to ad networks, so a stale or mixed value is a real problem. Saving, reading and attaching the data store should behave as if they happen one at a time, and the cached consent should be current when read from any thread.

Right now the read path takes `lastSavedConsent` into a local, and if it is null or has no child-directed flag, it suspends on `dataStore.data.map { ... }.first()`. When it resumes, it builds a new `ConsentInformation` and writes it to both `lastSavedConsent` and `cachedConsent`. `save` assigns `lastSavedConsent` and then calls `persistChildDirected`, which probably suspends as well. The function that attaches the data store assigns `this.dataStore` and then persists whatever was saved earlier. None of these steps coordinate with each other.

That is where the race is. A read can capture the old saved value, suspend in `first()`, and meanwhile a `save` installs new consent. The read then resumes and writes a value built from the old `hasUserConsent` and `doNotSell`, so the save is silently lost. Two saves that interleave across the suspension in `persistChildDirected` can also leave `lastSavedConsent` from one call and the stored flag from the other. The same applies when the data store is attached while a save is in progress.

I want one coroutine `Mutex` guarding every read-modify-write of `lastSavedConsent`. That covers the whole body of the read path after the toggle check, the assign-and-persist pair in `save`, and the persist step when the data store is attached. A `synchronized` block won't do because the critical sections suspend. An atomic reference with compare-and-set doesn't fit either, because the new value depends on a suspended store read, and retry loops around I/O would be awkward. `cachedConsent` is probably read outside these suspend functions, perhaps synchronously from other threads, so I'll mark it `@Volatile` so those readers see the latest write without taking the lock.

`Mutex` is not reentrant, and that limits where the lock can go. `save` re-reads after persisting so that a null child-directed flag gets filled in from the store. That re-read goes through the locked read path, so it has to stay outside the lock in `save`. Otherwise the coroutine deadlocks on itself. The same holds for any other call from a locked section back into a locked method, and I need to check that `persistChildDirected` does not call into the read path. The toggle-off early return stays outside the lock; it touches no shared state and returns a default. Assigning `this.dataStore` can stay where it is, since the locked read only sees the store through that field.

There is a small window between the locked part of `save` and its re-read where another save can get in. That is acceptable, because the re-read takes the lock again and works from whatever is current then, so it does not bring back a stale value. The fields for the CMP automation result and the data store are left as they are in this change.

A test should give the repository a data store whose `data` flow suspends until released. It should start a read, run a `save` with distinct `hasUserConsent`/`doNotSell` values while the read is parked, then release the store. The final consent must reflect the save. A second test should attach the data store after a save and check that the latest saved flag gets persisted. A third should confirm that `save` returns without deadlocking when the saved child-directed flag is null and the re-read runs.